The holder class for available quick mods doesn't match the other value classes. Its null checks on the nutrition map and modifier list, and its equality checks for those two fields, use helper names that are unclear and sit on an `Intrinsics` the file never imports. Make them use the standard Kotlin runtime checks, as the other value classes now do, so the class builds and behaves consistently.

Right now `AvailQuickMod` calls `Intrinsics.asInterface` on the constructor's `nutritionMap` and `modifiers` arguments, and `Intrinsics.onTransact` in `equals` to compare `nutrition` and `modifiers`. The file does not import `Intrinsics`, so those references probably either fail to resolve or land on something else. The other value classes, such as `Datastream`, `ChipColors` and `Gift`, are moving from the `gvz` helper to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for argument checks and `areEqual` for field comparison. I'll follow that pattern here and add the import rather than write my own null checks. That keeps every value class on one convention.

The `qm` field is still compared by reference, which matches the class comment. The map and list are still stored as given, so their later mutation still affects `equals` and `hashCode`. `areEqual` is null-tolerant and delegates to `equals`.

A test should pin down four cases:
- Two holders sharing one `qm`, with equal but distinct maps and lists, compare equal.
- Distinct but equal `qm` objects make two holders unequal.
- A differing modifier list makes two holders unequal.
- Passing null for `nutritionMap` or `modifiers` fails at construction.